The project's view lookups still carry explicit casts on findViewById results, such as the radio buttons and title in MainActivity's language dialog. Newer SDKs infer the type, so these casts are redundant noise and trigger lint warnings. The code should read cleanly without them, with behavior unchanged.

In MainActivity the language-choice dialog fetches gujratiRadioButton, hindiRadioButton, enRadioButton and titleView with casts like (RadioButton) dialog.findViewById(...). Right below them, cancelButton and okButton are already looked up without a cast. That shows findViewById here is generic and infers the target type, so the casts do nothing except add clutter and draw redundant-cast warnings. I'll drop them so all six lookups in the dialog follow the same style.

There's no runtime change. A wrong view type would still fail with a ClassCastException at assignment, just as it does with an explicit cast. The same cleanup belongs in the adapters and activities across the project. That includes removing raw Callback types in favour of Callback<StatusMessageReply>, which removes the cast on response.body(). No new test is needed; the build and existing dialog behavior should simply stay green.